The lax parser builds a document tree in which many nodes carry wrong source offsets or sit in the wrong place. Text containing entities gets a length that does not match the source. Empty CDATA sections vanish. An ATTLIST with several attributes covers only part of its declaration. A DOCTYPE without an internal subset gets a bogus "]>" end tag. Nodes after the root element, or processing instructions inside the DTD, attach to the wrong parent. Every node should map exactly onto its source text and sit under its real parent, so that editing and highlighting work.

At present the lax content handler works out positions in a way that relies on each SAX callback landing neatly on a tag. Often it does not. Collected text is measured with currentValueNode_.toString().length(). That is the decoded length, so "x &amp; y" comes out shorter than its source. attributeDecl calls setTagPosition once for each attribute, because SAX reports every attribute of an ATTLIST separately, so the node never spans the whole declaration. endCDATA only builds the node when currentValueNode_ is non-null, so "<![CDATA[]]>" is dropped. It also takes the end from the last '>' before the locator, and that is wrong for content such as "a<b". startCDATA and endCDATA leave currentNode_ pointing at the CDATA node, which then works as a parent by mistake.

The structural errors are in the same handler. endElement walks up to the parent first and pops unendedElements_ afterwards, so endedElements_ links the popped OpenElement to the parent and not to the element that just closed. The pop has to move ahead of the walk. Once the root closes, current_ stays on the root, so trailing comments and processing instructions land inside it. I set current_ to null and currentNode_ to docRoot_ so they belong to the document root. processingInstruction never looks at whether we are in the DTD, and when current_ is null it sets currentNode_ to the PI itself. It should go to currentDTD_ when currentNode_ is an IDTDNode. For that to work, startDTD must set currentNode_ to the DTD.

Text attachment is repeated inline in startElement and endElement, and it is missing before comments, PIs and CDATA. I'll pull it into one private helper that takes the start offset of the tag that follows. The helper sets the text length to that offset minus the text's start, and it adds the node only when the trimmed text is non-empty. I call it from every place where a new tag begins. That is the natural cut: raw text always runs up to the next '<' of a real tag. Searching the source for '>' would break on text such as " 1 > 0 ", and the helper avoids that. For CDATA, the locator sits just after "]]>", so getCurrentIndex() gives the end directly. characters now passes !inCdata_ to setData. That probably tells the value node whether its data is escaped source or literal CDATA content. I still need to check what that flag means in the value-node class.

For ATTLIST I search backwards from the current index for "<!ATTLIST" and forward to the next '>'. That spans the whole declaration, even though each attribute callback overwrites it again. The DOCTYPE case needs a check on whether a '[' comes before the first '>'. Without one, the declaration length runs to its '>' and endDTD must not look for "]>". Otherwise getPosition("]", ">") would probably grab something like the ']' in later body text such as "a]b". I'll test that by looking at the character at the end of the stored declaration length.

In endDTD, DTDDocument gets its system and public IDs in the wrong order, and the internal text is built with toXml where the DTD form is wanted. The sibling source-generating handler has the same swap and the same toXml call, and it needs the same endCDATA, startDTD and DTD-child fixes. That handler also adds children through document_.addChild for DTD content, and it should call currentDTD_.addChild directly. XmlViewParser.parse currently returns null and should run that handler.

A test should load a document containing a declaration, an internal subset with a comment, ELEMENT and multi-attribute ATTLIST, a PI and comment before the root, entity text, CDATA holding "a<b", an inner comment and PI, and a trailing comment. It should then assert that the source substring of each node matches exactly, and check child counts. Further cases: an empty CDATA next to a non-empty one, " 1 > 0 " text, a SYSTEM DOCTYPE with end tag -1, and an "xml-stylesheet" PI that is not taken for the declaration.